The binding class for the Evoca loan "select amount" screen exposes its views under names that do not match what the rest of the loan flow expects: the amount input, the min and max labels, the continue button and the slider. Code that drives this screen, and the sibling loan screens that share field names with it, cannot refer to these views consistently. The binding's public field names need to line up with the names the flow uses.

Today FragmentEvocaLoanSelectAmountBinding publishes amountInput, minText, maxText, continueButton and amountSlider as public final fields, and assigns each from the constructor parameter of the same name. The calling code in the loan flow probably refers to these views by other names. The sibling bindings in this flow are being aligned at the same time: the duration, confirm-percent, intro and express screens all move their primary button to nextBtn, and the duration screen renames its input to amount. So the fix is to rename only the public fields here, to amount, minAmountTv, maxAmountTv, nextBtn and slider. Each keeps its type, TextInputEditText, AppCompatTextView, AppCompatButton or Slider, and its @NonNull annotation.

I keep the constructor parameter names as they are and only change the assignment targets. That means the factory or inflate code that calls the constructor positionally needs no edits, and the parameter order stays the same. amountLayout, valueText, hintText, titleText, bodyText and the other fields keep their current names. Every caller that reads the old field names, such as the fragment and any helper that wires the slider to the input, still needs a look and must move to the new names, or the build will fail. A test should pin down that each renamed field is the same view instance that was passed to the constructor. It is easy to wire minAmountTv to maxText by mistake, and a test would catch that.